The popup filter list binding maps its toolbar, filter view and recycler view slots by raw numeric view ids. These numbers break silently whenever resource ids are renumbered. The mapping should follow the real view ids, so that regenerated resources keep the list binding working.

Right now PopupFilterListBinding fills viewIdIndexes with hard-coded integers. Slot 0 is the root, and slots 1 to 3 are keyed by 2131296838, 2131297017 and 2131296723. The comment says these are the list, the toolbar and the filter. Those literals only hold for one particular R class build. If the resources are regenerated or reordered, the lookup finds nothing, and the binding resolves the wrong view or none at all. The same numbers show up in PopupFilterBinding and in other bindings, where they read as toolbar, filter_view and recycler. So I key these three entries on R.id.toolbar, R.id.filter_view and R.id.recycler, and I import com.quavabex.R. The other bindings get the same treatment.

I keep the slot numbers exactly as they are, because the constructor reads them. Only the keys change. Other files still carry bare literals, such as 2131296597 in DeviceMaintenanceGroupBinding, and they still need a look. A test should inflate the popup filter list layout and assert that the toolbar, filter view and recycler fields are non-null and have the expected types.